The discovery grid still runs on the retired session and feed models (the v2 session, its session view model, and the old feed post item), while the rest of the app has moved to the current session and feed post models. The fragment should work entirely on the current ones. Tapping a video tile should open the shots player, and any other post the generic content screen. A like should show on the tile at once. Post views should be reported. New pages should appear in the right place in the grid, and info rows should show when a chip has no posts.

Today the fragment takes a SessionV2 from the authenticationv2 SessionViewModel in onCreate and reads activeSession straight off it. It passes activeSession.userType into PostSpannableGridAdapter. It hands the session to onFeedShotsItemLikeClick together with the tile's ImageView and TextView. Clicks receive a FeedPostItemKt and open the shots player only when interactiveContentType equals "video" exactly, case-sensitively. The shots player is started with PostBucket.MY_SPORT. Rows are wrapped in ListItem, and info rows go through infoItemViewHolder.buildInfoItem before being wrapped. All of this is tied to types the neighbouring grid fragments and collection screens are leaving, so this fragment has to move with them.

The session now comes from the authentication SessionViewModel, whose activeSession looks like an observable holder. I read its value with a non-null assertion. If there is no session, the fragment fails right there in onCreate rather than later, and I'll leave a comment saying so. The adapter no longer takes the user type. I still keep activeSession as a field, though it no longer feeds the adapter.

For clicks I switch to FeedPost and compare feedPost.type against PostType.video. That replaces the case-sensitive string match, so the decision rests on the enum and no longer on the spelling. The shots player is opened with startWithPost and the other path with MoreFeedContentActivity.getPostIntent. Neither takes a bucket any more.

Likes change shape. The old listener poked the tile's views directly and needed the session. I'd rather keep state in the model. I read feedPost._selfReaction, adjust the count with incrementLikeCount or decrementLikeCount, set or clear Reaction.LIKE.code, notify the adapter at that position, and then call onLikeUnlikeClick(feedPost). I expect that listener to roll the post back if the server refuses, but that still needs a look, because otherwise a failed like stays on screen. The adapter interface now also has onPostView, which I forward to onFeedPostView with the post's id and type. Both use non-null assertions, so a post missing either would crash. That is worth checking against what the discovery feed actually returns.

Rows stop being wrapped. Posts and InfoItems go into listOfPost directly, so the adapter probably takes a mixed list now. For info rows the builder takes the message string via getString instead of a resource id. The chip icon resource looks nullable now, so I fall back to 0. While here I fix the range notification. It passed listOfPost.size after addAll as the start, which points past the new rows. The start should be listOfPost.size minus allPost.size. The scroll listener's queue parameter is named queue now, so that named argument changes too.

A test should pin down a few things. A video post opens the shots player and any other type opens the content screen. Liking toggles both _selfReaction and the count, and a second tap restores them. Appending a page notifies the range starting at the old list size. An empty first page for a chip adds exactly one info row, and a later empty page adds nothing.